The account-close status repository depends on an opaque JSON type, c_2, and an unclear method, c, to parse the 417 error body. It should use the standard kotlinx.serialization Json API directly, consistent with the other repositories and mappers, so the parsing is readable.

Right now AccountCloseStatusRepositoryImpl takes a c_2 in its constructor. In the 417 branch it calls json.c with AccountCloseStatus.Closing.serializer() and the error body, but only when the body is not empty. An empty body maps to AccountCloseStatus.Closed, and 404 maps to AccountNotFound. The names c_2 and c say nothing about what they do. The same dependency is being moved to kotlinx.serialization's Json across other mappers and repositories, so this class should follow.

The fix is small. I replace the import, type the constructor parameter as Json, and call decodeFromString with the same serializer and body. I keep the branching and the empty-body check exactly as they are. Whatever DI module supplies c_2 here probably has to provide a Json instead, and I still need to check that. A test should pin three cases for 417. A non-empty body decodes to Closing, an empty body yields Closed, and a 404 still yields AccountNotFound.